The host app's version information is reachable under several different interface names spread across packages, so IHostApp has to extend all of them to satisfy every caller. LaunchHookImpl asks for the whole IHostApp when it only needs version data. The aim is one version-provider type that every consumer depends on, which keeps IHostApp small.

At the moment LaunchHookImpl stores a Lazy<IHostApp> in its public hostApp field and takes the same type in its constructor. IHostApp extends several look-alike interfaces: AppVersionProvider in the app, appinfo and host packages, plus AppVersion. It does this because different injection sites ask for different names. I'm making com.ss.android.ugc.core.config.AppVersionProvider the one type. IHostApp then extends only that interface. Every consumer, this hook included, depends on it directly and stops depending on the whole host app.

In this file the field and the constructor parameter change to Lazy<AppVersionProvider>, and the import changes to match. I keep the field name hostApp, so the rest of the class compiles unchanged, assuming it only calls version methods. That needs a check. The factories and blocks that imported the old names move to the config package too, along with the launch module that builds this hook. Dagger bindings probably need to provide the config AppVersionProvider, possibly bound to the IHostApp implementation. A build and a launch smoke test should confirm injection still resolves and session events still log.